The list screens build their BindingListAdapter with a bare number, 16, as the data-binding variable id for each item. That id is generated by the binding compiler and can change when layout variables change. If it does, items silently stop binding. The screens should reference the generated id instead.

In CommissionDetailActivity the goods list adapter gets 16 as its last argument. The comment says this is the binding variable id of item_commission_detail_goods. Data binding assigns those ids in the generated BR class. A hardcoded integer only keeps working while the set of variable names across the project stays the same. Adding or renaming a variable anywhere could shift the numbering. The adapter would then set an id the item binding does not know, and rows would render empty without any error.

The fix is to import com.calvemex.mvp.BR and pass BR.item. This assumes the item layouts declare their variable as "item", which probably needs a quick check for each layout. The comment explaining 16 then becomes pointless, so it goes. The same literal appears in the other list screens, including BankListActivity, CashOutDetailActivity, the message and task fragments and the team member screens, so they all change together. A test should confirm that a populated list actually shows its item fields.